On an event's participate tab the user's own picture shows twice: once among the event's pictures from all users and again in the user's own part. Late server answers can also add pictures a second time. Each picture should appear exactly once, and the list should stay that way.

The event test now treats the first part of the participate tab as every page of `events/1/files` for all users, followed by `files/list?event=1`. So it accepts the user's own upload appearing twice. It waits until `shown(participate.assestesList)` equals the sorted sum and then checks the adapter's `itemCount`. That `waitFor` passes the moment the lists match, so a page that arrives late and adds duplicates would go unnoticed. I want the test to say that the first part holds only the other users' pictures, then the user's own ones, each picture once. The app code and probably the stub's event files answer still need a look to see where the overlap comes from.

I keep the id that `upload` returns as `mine` and assert that it appears exactly once. The plain `waitFor` becomes the shared helper in `PictureScreenTest`. It waits for the expected list, lets late answers arrive for a short while, and then asserts the list again. `ScansTest` and `MyFilesTest` get the same check, including two uploads in a row.